The community view models no longer match the refreshed list base classes they extend. The base has renamed its overridable hooks for registering item binders and fetching a page, and it now offers its own navigation helper. The interactions list needs to compile against the new base again. It also needs to load its first page on its own when the list appears, the same way the other community lists do.

Right now InteractiveViewModel overrides addBinders and loadData, and it opens the dynamic detail by calling AppContext.navigate with itself, the route, and a bundle. The list base it extends, PsnListViewModel, has moved to collectBinders and requestPage. DynamicViewModel and ArgueDetailViewModel are moving to the same names, so this class's old overrides will probably no longer override anything. I rename the two overrides and leave their bodies alone. The binder set still gets an InteractiveItemBinder. requestPage still reports exactly once, with onLoaded on success or onFailed for the same page on error, as the doc comment says. For navigation I call the inherited navigate with the route, the bundle, and two nulls. That drops the AppContext import and the static call that needed `this@InteractiveViewModel`. I still need to check what those two trailing null parameters mean in the base signature. I could leave AppContext in place, but then this class would handle navigation differently from its siblings.

The other list view models now set autoRefresh = true in an init block so the first page loads when the page is created, and I do the same here. That means any screen that currently triggers the first refresh by hand for this list probably needs a look, or it will fetch twice. A test should check that creating the view model and its page issues exactly one requestPage for the first page. It should also check that clicking an item fetches the dynamic by id and navigates to the detail route with it under "dynamic".